Several binding classes inflate their layouts with hard-coded integer literals, such as the one in ActivityCustomerServiceBinding, instead of named layout resources. Those numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout is meant. Each inflate call should name its layout explicitly.

ActivityCustomerServiceBinding.inflate currently calls inflater.inflate(2131492946, parent, false). That is a raw resource ID that only matches activity_customer_service as long as aapt keeps assigning the same number. After any resource addition or reordering it can point at a different layout, or at nothing, and the failure shows up only at runtime. The fix is to reference R.layout.activity_customer_service, which needs an import of com.calriria.doctor.R. A fully qualified reference at the call site would also work. The import is cleaner and matches the other classes I'm updating the same way.

The attach logic stays exactly as it is. Inflation stays detached, and addView runs only when attachToParent is true. The same substitution applies across the other binding classes and the Kotlin inflaters such as RecommendTagSpan and ReplyPopup. For each one I have to confirm the literal really maps to the layout I name. ActivityGalmeTiaBinding is a case where the name differs, since it maps to activity_newbie_task. A useful test inflates each binding and checks that the root view type and child views resolve.